The image crop screen misbehaves when something goes wrong. If the preview bitmap cannot be decoded, the progress dialog stays on screen behind the error alert. Asking for crop bounds before the preview has loaded crashes instead of returning nothing. Each auto-crop attempt also leaves a worker thread alive. These paths should fail cleanly.

The comment on getCropBounds already says the result is null until the preview has loaded, but the method dereferences mCropManager directly. On a decode failure no crop manager is ever created, so any caller asking for bounds gets a NullPointerException. I'll return null when mCropManager is null so the method does what its comment promises. In the same failure branch, the code logs and shows a SimpleAlert but never dismisses mProgressDialog, so the spinner sits there with the alert. I'll dismiss it before showing the alert, matching what the success path probably does. That path still needs a look to confirm the dialog isn't dismissed twice.

The auto-crop step creates a single-thread ExecutorService for each attempt and never shuts it down, so its thread outlives the task. I'll call shutdown right after submit. Unlike shutdownNow, this leaves the CropDetector running and keeps job.get's timeout behaving as the comment describes, and the thread can exit once the detector finishes. Tests should check three things: getCropBounds returns null before the preview loads, the dialog is gone when decoding fails, and the executor is shut down.